The audio cache service sometimes loses track of status changes. When a save is under way and the user changes an item's status, the service records the save when the saver's acknowledgement arrives. Any change made while the save was running is then treated as saved, even though the saver never wrote it. Separately, when a file's cache is still loading and the load completes, the entries gathered in the meantime can be thrown away. The service should keep changes made during a save marked as unsaved, and should keep entries gathered while a file is loading.

Right now the SAVED handler in the saver receiver sets lastSaveTime to System.currentTimeMillis() when the acknowledgement arrives for savingFileName. hasUnsavedChanges compares lastChangeTime > lastSaveTime. The saver was started earlier, when the service put the file name into the intent and called startForegroundService. So a status change stamped after that start but before the acknowledgement gets a lastChangeTime below the acknowledgement time. It then reads as saved, although the saver probably never wrote it. The fix is to record the time when the save starts, in a new savingStartTime field. I set it next to savingFileName, just before startForegroundService, and use it as lastSaveTime on acknowledgement. A change stamped at or before the start still counts as saved, because the comparison is strict. A later change stays unsaved until the next save. The comment in hasUnsavedChanges and the one in the receiver need rewording to say "save started", not "acknowledged".

The second problem is in switchCurrentFile. When no map is registered for the name, it always creates a fresh AudioCacheMap and registers it. Per the doc comment, this path also runs again with merge set when LOADED arrives. If the registry has no map under the name at that point, the fresh map replaces cacheMap, and whatever was gathered meanwhile is discarded. I only create a new map when not merging or when cacheMap is null. Otherwise I reuse the current map, reattach mapStatusListener, register it and start loading. I considered always reusing cacheMap, but a plain switch to another file must not carry the old file's entries across. So the merge flag is the right discriminator. The doc comment gets updated to match.

Edge cases: savingStartTime only matters when the acknowledged name equals savingFileName. If a second save starts before the first acknowledgement, savingFileName and savingStartTime are both overwritten. The first acknowledgement is then ignored by the name check, unless both saves use the same name, in which case the earlier acknowledgement carries the later start time. That overlap probably needs a look. Clock adjustments still affect both stamps, since both are wall-clock.

Tests should pin down two things. First, a change made between starting a save and receiving SAVED leaves hasUnsavedChanges true, while a change before the start becomes false. Second, a merge-mode switch with no registered map keeps the entries already in cacheMap, while a non-merge switch starts with an empty map.